The game screen's view model still depends on the generic DataProvider for its game-aborted and game-finished streams, on the old game.NavigationResources type for text, and on an UnsubscribeHolder member named subscription. Other parts of the app have moved to dedicated observers that read the event bus, to a shared ContextHolder, and to the holder's newer unsubscribe API. The view model needs to be brought in line so it builds against the current wiring. Players must still get the same result navigation and abort messages, and the game subscription must still end when a game finishes or is aborted.

Today GameViewModel takes finishGame as an UnsubscribeHolder, gameAborted and gameFinished as DataProvider<GameAborted> and DataProvider<GameFinished>, and resources as game.NavigationResources. In both the finish and the abort handler it calls finishGame.subscription.unsubscribe() and then sends the navigation or message. Elsewhere the app now has ObserveGameAborted and ObserveGameFinished in app.game.events. Each exposes a flow that takes the matching DTO from the EventBus and maps it through a mapper on the io dispatcher. Text lookups also seem to be moving to a ContextHolder.

I swap the two constructor types for the observers and swap resources to app.context.ContextHolder, and I drop the DataProvider and NavigationResources imports. The teardown call becomes finishGame.unsubscribe.reset(). I keep it in the same place in both handlers, before the result navigation or the abort message is sent, so no game updates arrive after the game ends. The DUO-only wording for aborts stays as it is. I also make finishGame a public val, probably so the teardown can be reached or checked from outside. The collection code that subscribes to gameFinished and gameAborted probably has to read from .flow now, and I still need to check those call sites. I also need to check that ContextHolder provides the same string lookups NavigationResources did. The DI provider that builds this view model has to pass the new types.

A test should emit a finished event and check two things: that reset() is called before NavigateToGameResult carries the right gameId, and that an aborted event also triggers reset(). It should also check that the DUO text differs from the text shown for other game types.